The connected screen crashes or leaks in several everyday situations. Tapping the option to open the proxy URL, or the Telegram SOCKS fallback link, brings the app down on devices with nothing installed that can open the link. Leaving the screen before its services have finished connecting can leave bindings and listeners behind, so services may keep calling into an activity that is gone. The connected service name can also come back as null when nothing is stored. Leaving the screen or tapping these options should never crash it or leave stale listeners or bindings behind.

The two dialog handlers, openProxyUrl and the fallback branch of openTelegramSocks, fire an ACTION_VIEW intent with startActivity and nothing guards it. If no installed app can handle the URI, startActivity throws ActivityNotFoundException and the activity dies. The Telegram path already catches the failure of its first intent, but its fallback has no guard of its own. I will wrap both calls and catch ActivityNotFoundException narrowly. Catching a broad Exception would hide other faults. For now I only log the trace. Showing a message to the user could come later.

In onPause the proxyConnection and digitalResistanceConnection unbinds each sit in a try block together with a call on the service field. When proxyVpnService or digitalResistanceService is still null because the connection callback has not run yet, the unregister call throws a NullPointerException. The catch swallows it, so unbindService is skipped and the binding leaks. Guarding each unregister with a null check lets the unbind still run. The vpnStateConnection teardown has the opposite problem. It unbinds only when vpnStateService is non-null and never removes vpnStateListener, so the service can keep a reference to the listener. I will unregister the listener when the service is present. The unbind will always be attempted, inside a try, because unbinding a connection that was never bound throws. The same pattern is going into MainActivity and the tile service, so the behaviour should match across them.

getConnectedServiceName passes null as the default to PreferenceStore.getString2. Its callers probably treat the result as a string to compare or display, so an empty string is the safer default. I will update the comment to match. Every caller that checks for null still needs a look, because after this it will see "" instead.

Tests should cover four cases: launching both link actions with no handler resolvable must not crash; pausing the activity before either service connects must still call unbindService for both connections; tearing down after the VPN state service is bound must remove vpnStateListener; and reading the connected service name with nothing stored must return "".